Ad identifiers are hardcoded as string literals where they are used. The interstitial in the details popup uses a fixed ad unit string, and the app ID passed to MobileAds.initialize is a placeholder. These values should live in one shared place, so they can be swapped without hunting through classes.

Right now DetailsPopUpView builds an InterstitialAd and calls setAdUnitId with a literal string right before loadAd. ReminderActivity calls MobileAds.initialize with a literal that is only a placeholder of X characters. So the identifiers are scattered across the sources. Changing them means editing each call site, and it is easy to miss one or ship a leftover value. I want a single definition in the Utils package, a Constant class with AD_UNIT_INST and APP_ID, that both classes import. I prefer that over string resources because these are plain Java call sites and a static constant keeps them short.

The load flow stays as it is: same InterstitialAd construction and same loadAd with a fresh AdRequest. Only the source of the strings moves. Other places that set ad IDs probably need the same treatment, so I should search the project for any remaining literals. A check should confirm both call sites read from Constant and that the interstitial still loads.